Every screen test in the suite carries its own copy of the helper that taps a row in a list or grid. The copies have drifted apart. Most build the row view through the adapter before clicking. One passes a null view. Another clicks whatever child happens to sit at that index, which may not be the row meant. The result is that the same tap behaves differently from one test to another. I want one shared way to tap a row, so that every screen's tests reach the item listener the way a real finger would, consistently.

Right now PreviewSceneTest has two private static tap overloads. One taps an AdapterView at a position by calling performItemClick with the view that the adapter builds for that position. The other repeats that tap a given number of times. OpenFilmTest and PreviewFilmTest carry the same single-tap copy. UploadImageTest and SelectSoundTest carry an activity-plus-id variant. Elsewhere the helper has already drifted. PresentationTest passes null as the clicked view. SingleMainActivityTest passes grid.getChildAt(position), which is null or the wrong row when the grid has not laid that child out. These are really the same tap written several ways, so I'm moving it into the shared test support class, LibraryStandIn, which already holds static helpers such as waitUntil and prefs.

I'll give it two public static overloads. The first takes an AdapterView and a position and builds the row with getAdapter().getView(position, null, view), the form most copies already use. The second takes an Activity, an id and a position, and delegates to the first. The tests that hold a view import the first statically. Those with a local tap(int, int) wrapper, such as SelectImageTest and PresentationTest, call LibraryStandIn.tap(activity, …) by qualified name, because a static import would clash with their own method name. SingleMainActivityTest keeps its Intent-returning wrapper but delegates too. I'll also update the class comment, since LibraryStandIn now holds shared taps and not only the server rule.

PreviewSceneTest is where this gets tricky. If I keep the three-argument tap(view, position, times) beside a static import of tap, the local overload set hides the imported one. The two-argument calls would then no longer resolve. So I'm renaming the repeat helper to tapRepeatedly. Its body calls tap(view, position), which now resolves to the import. Every call site that passes a count moves over to tapRepeatedly; the two-argument calls keep using tap. The unused AdapterView import in PreviewFilmTest can go, though the other files still need a look for leftovers.

The main behavioural shift is for PresentationTest and SingleMainActivityTest. Their listeners will now receive a real row view instead of null or a laid-out child. So any listener that reads the clicked view should keep working, and the existing assertions should pass unchanged. The PreviewScene assertions are the ones that rely on tap counts: the layout margins, the 10 * unit and 4 * unit widths, the MaterialType extras, and the scene and sound panel visibilities after two taps on the tiles. They pin down that tapRepeatedly still taps exactly the given number of times.